The animal module's face-scan overlay still reads the saved face photo through the old `PrefsUtils` helper. The rest of the app is moving its preference access to the shared `LuckyCameraPrefs` helper. This view should read the same stored `KEY_FACE_GENDER_PHOTO` through that helper, so every screen uses one preference utility.

Right now `AnimalScanFaceView`, in its XML constructor, reads the `KEY_FACE_GENDER_PHOTO` string with `PrefsUtils.get(AppContext.getInstance(), ..., "")` and decodes it with `BitmapUtils.string2Bitmap`. The scanning and result activities in the animal module and the aging module's scan view and unlock activity are all switching to `LuckyCameraPrefs.get`/`put` with the same key names and defaults. This view has to follow. Otherwise it keeps a dependency on the helper being phased out, and it probably won't compile if `PrefsUtils` goes away.

The fix is a straight swap of the import and the call. The key, the empty-string default and the context argument stay the same, so the view behaves as before. An empty or undecodable string should still give a null `srcBitmap`, as it did before. A test should save a photo under `KEY_FACE_GENDER_PHOTO` through the new helper and check that the inflated view picks it up.